ScaleProtocolHandler is out of step with the shared DeviceDataHandler base and the sibling scale handlers. It still checks the long history-record format through the unclearly named helper `com.dornenex.ppbase.b.d`, and it sends RGB results through the older device-callback methods. The other handlers now use a named check and the colour-mode callback. Java-style callers also expect to reach the singleton the same way as the other managers. The parsing behaviour must not change.

Today `syncHistory` chooses between 96-hex-character and 40-hex-character records by calling `com.dornenex.ppbase.b.d` on `getDeviceModel()?.deviceCalcuteType?.type`. In `handleReceivedData`, an RGB status reply is reported through `getDeviceCallback()?.onRgbModeResult`. A "45" frame goes through `getDeviceCallback()?.onCacbData`, and that frame is cut into two tag values and three 6-character hex strings ending at index 26. BorreManager and KorreFoodScaleManager are moving their record-length check to `DeviceConfigRepository.isEightElectrodeType`, and KorreFoodScaleProtocol now uses the `deviceModel` property directly. Left alone, this handler would be the odd one out, and the `b` helper it depends on is probably going away, since BorreManager is dropping its import.

I'll use the same repository check and read `this.deviceModel` in this handler. The RGB set-state and mode-read results will move to the `colorModeCallback` methods `onRgbSetState` and `onRgbModeRead`. Whoever currently implements the old device-callback methods for these frames still needs a look, so they move to the colour-mode listener. I'll also add a companion accessor that returns the lazy `instance`, matching the other managers, and keep `get()` so existing Kotlin callers still work.

The mapping rules stay as they are. Only status "01" is a failure and reports 1. "00" and any other value report 0. The "45" frame still needs at least 26 characters. Tests should pin down three things. An eight-electrode type yields 96-character records and other types yield 40. The RGB reply maps "01" to 1 and both "00" and an unknown value to 0. A 26-character "45" frame delivers the two tags and the three substrings unchanged to the colour-mode callback.